The new brand suggestion bottom sheet in the add/edit product form can't use the brand suggestion view model as it is. That view model publishes the raw brand options response and keeps its loading state as an Int, while the sheet's adapter works on a flat list of load-more row models. The sheet needs ready-to-show rows, loading state, keyword and page number it can read and update directly.

Today ProductBrandSuggestionViewModel exposes brandSuggestions as MutableLiveData of BrandOptionsResponse, and loadingState as MutableLiveData<Int>. searchBrands calls categoryRepository.searchBrandSuggestions with pageNumber and searchKeyword, wraps the call in withLoading, and subscribes a BrandSuggestionSubscriber. The sheet feeds BrandListAdapter, whose submitList replaces all rows with a List<Any?>, so it wants rows of BrandLoadMoreUiModel rather than the response object. I'm retyping brandSuggestions to List<BrandLoadMoreUiModel>. The loading state becomes Long, probably to match the consumer. I'm adding @JvmField on the two live data fields and on pageNumber so they can be read and written as plain fields.

The subscriber becomes PartnerListCallback(this). The mapping from response to rows, including any appending of pages, has to live in that callback. I still need to check how it treats page 0 versus later pages, since submitList replaces the list and the callback therefore has to post the full accumulated list. Tests should cover that a first search posts only the first page's rows, a later page posts earlier rows plus new ones, and an empty result posts an empty list.